The requests screen binding, and several other screen bindings, type their LiveData change handlers against an unclear `androidx.lifecycle.u` type instead of the mutable LiveData the view models expose. These handlers should use the real type so the bindings build and react correctly when the request list changes.

Today `onFieldChange` in this binding sends slot 1 to `onChangeAdapterRequests`. It casts the object to `androidx.lifecycle.u<List<RequestsItem>>`, and the handler takes that same type. That name is unclear and probably does not resolve to anything the app uses. The observable actually registered for slot 1 is most likely a `MutableLiveData<List<RequestsItem>>`. So the cast and the signature either fail to compile or fail at runtime when the list emits. When that happens, the 0x2 dirty flag never gets set and the empty-state section never reruns.

I'll change both the cast and the parameter to `androidx.lifecycle.MutableLiveData<...>`. They have to move together, or the call won't type-check. The handler body stays as it is. I'm using the concrete `MutableLiveData` rather than plain `LiveData` so it matches the other bindings' handlers and what the view model probably exposes. That is worth confirming.

The same mistake appears in other bindings: contact form, information detail, journey selection, detail image, bus selection, settings, and the request calendar. They all need the same fix. A test should post a new list to the slot-1 LiveData and check that the empty-state section is rebound with it.